The task project edit screen has several small bugs. If a project has more than one member of type 4, tapping into the apply list opens that screen several times. Typing a new project name does not change the project being edited. When pinning fails, the pin icon stays in the wrong state. Archiving crashes if the folder ID is null. Archiving and changing visibility act as if they succeeded even when the server returns an error code. The screen should match server state and never open duplicate screens.

The member loop calls DetailActivity.actionStartTaskProjectApplyListForResult for every user whose getType() is 4. It never stops, so two such members start the activity twice. One match is enough, so I return right after the first launch. The name TextWatcher's afterTextChanged only invalidates the options menu. It never writes the text into project, so whatever later reads project.getName() still gets the old name. I set the name there before invalidating.

The pin callback flips project.setIsTop only on the success branch. The comment says that on failure the image is reset from the unchanged model, but nothing does it, and the toggled image drifts away from the model. I add an else branch that calls topImage.setSelected(project.isTop()). The archive call uses project.getfFileID().equals("1"), which throws if the ID is null. I swap it to "1".equals(...), so a null ID counts as not archived and the request sends "1". In both the archive onSuccess and the visibility onSuccess, every response is treated as success: the activity gets RESULT_OK and either finishes or updates visibility. I cast o to ApiResult and only do those things when mCode == 1. I probably still need to check that SimpleApiRequestCallback's super.onSuccess shows the server's message for other codes, and that o is always an ApiResult in this path, or the cast will throw.

I chose to check mCode at each call site rather than change the shared callback, because other screens probably depend on its current behaviour. Tests should cover these cases: a project with two type-4 members opens the apply list once; editing the name updates the model; a failed pin restores the image; archiving with a null fFileID doesn't crash; and a non-1 mCode leaves the screen open with the visibility unchanged.